ViewModelModule takes and holds its helper as app.compose.screens.ScreenHelper. The view-model wiring now builds on the retained ViewModelHelper instead. The module should accept and keep that helper type, so the dependency graph compiles and the view-model setup stays consistent.

Today ViewModelModule imports ScreenHelper from app.compose.screens. It declares its helper field with that type and takes a ScreenHelper in its constructor next to the AppComponent, the ComponentImpl and the s0_2 store owner. The surrounding graph is moving to a retained-based setup. InjectedActivity now pulls its ViewModelFactory from retained and goes through ViewModelRegistry and ViewModelProvisioner, and AppComponent's config is now a NetworkModule. The helper type here has to follow that, otherwise whatever constructs this module will pass a type that no longer matches.

The narrowest fix is to swap the import, the field type and the constructor parameter to retained.ViewModelHelper and leave the assignments and the factory fields alone. I'd rather not add an adapter that converts between the two helpers, because that keeps the old type alive for no benefit. The call sites that build ViewModelModule still need a look to confirm they pass a ViewModelHelper. Any use of helper inside the factories also needs checking, since the member names may differ from ScreenHelper's. A test should build the module with a ViewModelHelper and check that a factory resolves its view model.